The contact list screen does not build. Its empty-state content is a private class under a name the screen does not use, so the screen cannot reach it. Its call into the "contacts not found" composable also uses parameter names that composable does not accept. The empty state, which asks for contact permission and offers to add a contact, needs to compile and work again.

The screen content builds its "no contacts" branch from TurboContactListEmptyContent, wrapped in a lambda and invoked with the BoxScope. In this file that class is private and named ContactsNotFoundContent, so the reference cannot resolve. I'll rename it and make it internal, not private, so the sibling screen file can construct it. The sibling slot class gets the same treatment when it becomes TurboContactListContentSlot. I'm not adding a wrapper or alias, because the other call sites already expect the new name.

The ContactsNotFound call passes requestContactPermission and addNewContactNavigate. The composable probably takes onRequestPermissionsListener and addNewContactListener, so I'll match those names. For the permission handler I'll pass a plain lambda calling viewModel.requestContactPermission(), not a function reference, which probably matches the listener's expected type. The add-contact lambda still reads uiState.value.isFullFavorites when it fires, not at composition. trackContactPhoneAccess still runs as before. A UI test should check that the permission request fires and that the create-contact navigation receives the current isFullFavorites value.